In the video cache hit statistics, the map that carries the cache-hit size event is named `customData2`. The name says nothing about what the map holds and makes the method harder to read. It should get a name that describes its contents. Event names, keys and values must stay exactly as they are.

After logging whether the cache was hit and how many bytes came from it, the method sends a second event, VIDEO_PLAY_HITCACHE_SIZE. It does this only when hitSize is greater than 0. It builds the payload with StatisticsBase.createCustomMap and puts in "hitAll" (1 or 0 from isHit) and "hitSize". That map is called customData2. The trailing "2" probably only tells it apart from an earlier map in the same method, so a reader has to work out from the puts what it holds. Renaming it to hitSizeData ties it to the event it feeds.

This is a pure local rename. The map is declared and used only inside the `if (hitSize > 0)` block, so nothing outside changes. The guard, the keys, the values and the call to sendNLogWithCustomParams all stay the same. I keep the variable rather than inlining the puts into the call, because createCustomMap returns a map that still has to be filled before sending. Any existing test of the emitted event should pass unchanged. A useful test would check that the size event carries hitAll and hitSize when hitSize > 0 and is not sent when hitSize is 0.